The file-screen job tests are still cluttered with temporary diagnostics from debugging. Several waits sit inside try/catch blocks whose only job is to print a "DIAG" dump before rethrowing. Stray println calls write state to the console. The imports are unordered and include a few unused ones. Worse, the sort-by-size test only prints the resulting names and never checks the order. I want the suite cleaned up so it reads as plain tests, with no debug output. The size-sort test should actually verify the expected ordering, so a regression there fails the build instead of passing silently.

Right now FileScreenJobsTest carries leftovers from chasing flaky waits. In filesTab, the wait for FilesHomeFragment and the first row sits in a try/catch on IllegalStateException. The catch prints AppHost.texts and the tree keys, then rethrows. The link test, the offline test and the GET_CONTENT picker test wrap their waits the same way. The link test and the picker test also print peekNextStartedActivity or resultIntent after the waits succeed. None of this changes the outcome, since every catch rethrows. All it does is add noise to the test output and hide the real structure of each scenario.

I'm dropping every try/catch wrapper and calling AppHost.waitFor directly. A timeout still surfaces as the same IllegalStateException, so failures stay loud. I lose the ad-hoc dump, but that was a debugging aid rather than something the tests should keep. If the dumps become valuable later, the better place for them is waitFor itself, not scattered per-call catches. I'm not doing that now, because I don't want to change AppHost behaviour across other test files as part of this cleanup.

The one place where deleting a println loses coverage is the size-sort test. There, println("Sorted by size: " + names(nav)) is the only thing that looks at the order after the sortSize radio is checked. The test already asserts that files_sorting_type becomes 2 and waits for the size label to appear. It never checks that the list actually reorders. I'm replacing the print with a wait for names(nav) to equal Docs, big.txt, a.txt. That is folder first, then the larger file before the smaller. I use waitFor rather than a plain assertEquals because the adapter list updates asynchronously after the preference change. An immediate assert could race the diff and fail spuriously.

That exact order depends on how the fixture sizes the files and on the app placing folders first. The expected list I give is my reading of the intended behaviour, and I should check it against the fixture data before relying on it. If the app ever puts folders after files under size sort, this wait will time out. That is exactly the regression the test should catch.

With the diagnostics gone, several imports go unused. DialogFragment and assertFalse were already unused. With the picker catch gone, nothing else in the lines I'm editing uses FragmentActivity or all(). I should confirm FragmentActivity and the all() helper aren't used elsewhere in the file before deciding whether they stay. I'm also re-sorting the imports alphabetically: Intent, FileItem, NavActivity, FilesHomeFragment, SelectFilesFragment and RuntimeEnvironment move into their proper spots. I'm removing the stray blank line before the picker test too. These are cosmetic changes but keep the file consistent.

What the tests should pin down after this is unchanged for every scenario except sorting. The wizard is shown once. Sharing sets and clears public_hash and flips isShared. The offline status toggles AVAILABLE and UNAVAILABLE. The picker returns RESULT_OK. Sorting now also asserts the concrete order under size sort, not just the stored preference value.